The parent notification list test only covers the teacher's invitation to join a class. A parent can also be told that a teacher has taken their child out of a class, and nothing checks how that notice reads. A wrong name or wrong argument order in that text would go unnoticed.

The test should also cover a child being removed from their seeded class and check that the notice reads as expected: it names the child, the teacher ("张老师") and the class. The existing invitation checks and the agree-to-join flow should keep working.

Today the test does the following. It logs in as the teacher over the stub server. It posts an invitation for the child's passport to the new class `clazzId`. It opens the notification list from the row and waits for the welcome text. It then finds the invitation row with an inline `ClientDriver.await` loop over the `message_list` adapter, picking the first item whose `typeIsInvent()` is true. It compares that row's `description` with `message_teacher_invent_child_descr` filled with the teacher, child and class name. After that it clicks agree and waits for the stored class's `student_ids` to change.

To cover the removal notice, I'll have the same teacher session send a DELETE for the child on the seeded class "1006" through the students route, and assert a 200. This has to happen before the row is clicked, so that the screen's first load already holds both the invitation and the removal message. Otherwise I would depend on a refresh I can't count on.

Finding the removal row needs the same loop as the invitation row, with a different type check. Rather than copy the loop, I'll pull it into a small static helper. It takes the list and a `Predicate<NotificationMessage>`, wraps the search in `ClientDriver.await`, and returns the first matching row's view. The invitation lookup then becomes a call with `NotificationMessage::typeIsInvent`, and the removal lookup a call with `NotificationMessage::typeIsKickedFromClazz`. The helper declares `throws Exception`, since the test method already does and `await` is used there the same way. It also needs the `java.util.function.Predicate` import.

For the expected text I'll use `message_teacher_kicked_child_descr`. Its arguments come in a different order from the invitation: child display name, then "张老师", then the class name. Getting that order right is the point of the check. I won't hard-code the seeded class's name; I'll read it from `AxtStubServer.store().clazzAsStored("1006")`. That way the test follows the seed data instead of repeating it.

One edge case is that the removal could in principle disturb the later agree step. That step asserts on `clazzId`, a different class from 1006, so it should still hold, though I'll confirm the stub server keeps the two classes' student lists apart.

What the test pins down is this. The removal request succeeds. The list shows a message of the removal type. Its description equals the resource string with child, teacher and stored class name in that order. The invitation text and the agree flow stay as before.